In the wallet transaction list, the footer row at the bottom sometimes shows the wrong state: its text and loading indicator can be hidden when they should be visible, or appear when they should not. The footer's bound state should depend only on the row being bound, so it is displayed correctly whenever the list is scrolled or refreshed.

Right now getItemViewType sets the shared footerVisible field to true when it returns the footer layout for the last position, and onBindViewHolder only calls bindFooter if that field is true. This relies on the order of calls. RecyclerView asks for view types whenever it wants, for prefetch, diffing and other positions, so whatever the most recent lookup set does not have to belong to the holder being bound. That makes footer binding depend on call order. The other branches of getItemViewType probably set the flag too. I still need to check them, but either way the flag describes the last lookup, not this holder.

The holder already carries its own itemViewType. So in both the remote-config branch (checked against transactions.size) and the fallback branch (checked against dataLists.size), I'll call bindFooter only when holder.itemViewType equals R.layout.layout_wallet_footer_view. I'll leave the flag assignment in place and only update the comment so it no longer claims onBindViewHolder reads the flag. A test should bind the footer position after getItemViewType has been called for some other position, and check that bindFooter still receives footerText and the visibility values.